The UCrop image callback is built on unclear short-named classes (n2.c_2, o2.d) and methods (d, c). Nobody can tell it is a Glide custom target or which lifecycle events it handles. It should read as a plain Glide target delivering the loaded bitmap, or null when the load is cleared, to the UCrop listener.

Today CropImageCallback extends n2.c_2 and overrides d(Object, o2.d) and c(Drawable). From the bodies I can tell d is the resource-ready path: it casts to Bitmap and forwards to the listener. c is the cleared path: it hands null to the listener. Both are no-ops when the listener is null. These are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared under names that are hard to read. So I am switching to the public Glide types, keeping the same behaviour and the same null-listener guard. The Bitmap cast still depends on the caller requesting bitmaps.

This only works if the override names match Glide's real signatures. CropImageEngine has to call the public API as well, Glide.with(context).asBitmap().load(url).override(...).into(...), in place of the k_2/b_2 chains. GlideBitmapTarget gets the same move to CustomTarget. Other helpers, like the compressor going to Luban, probably need matching updates. A test should check that a loaded bitmap reaches the listener unchanged, that clearing sends null, and that a null listener does not crash.